The feedback screen no longer builds. It imports and calls helpers with unclear names for its Glide request options and its RxLifecycle destroy event. It overrides the permission-result callback with a signature that does not match. The helper classes it hands to its image grid and permission dialog call into members the activity does not have. I want the screen to compile against the real Glide, RxLifecycle and ZenviRel APIs and to behave exactly as before: the image grid, the add placeholder, delete, preview, the settings dialog buttons and feedback submission. Other screens and other files in the module need the same treatment.

Right now the feedback activity pulls in `j0.f`, `R2.a_2` and `T.l_2`, and it is unclear what those names refer to. Image loading goes through `f().g().e(l_2.b).s()`. Both submit chains bind with `a_2.DESTROY`. The upload collector checks `data.isNotNull` as a property. `onRequestPermissionsResult` takes `Array<String>`. The image adapter registers an inline lambda that sets visibility, loads the thumbnail, wires the delete button and handles taps on `parentRL`. The dialog buttons use inline lambdas too. Meanwhile `FeedbackImageInjector` and `FeedbackImageAction` call `FeedbackActivity$imageAdapter$2.bindImage`, `onShapeImageAction` and `onImageAction`. Nothing in the activity exposes any of these, so the two classes cannot link to it.

The cause is that the activity and its helper classes disagree about where the behaviour lives, and the activity depends on names that are not real library API. I'll switch to the real types. For the destroy event that is `ActivityEvent.DESTROY` from rxlifecycle3. For Glide, the option chain is probably centre-crop, no disk cache and skip memory cache, so I'll write `RequestOptions().centerCrop().diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true)`. That keeps a freshly picked file from showing a stale cached bitmap. `isNotNull` becomes a call. The permission callback takes `Array<out String>` so it matches the framework signature.

For the adapter, I could keep the inline lambda and drop the helper classes. But `FeedbackImageInjector` and `FeedbackImageAction` already exist and other code may reference them. The simplest consistent fix is for the activity to expose public members they can call directly on the instance. Registration then passes `FeedbackImageInjector(this)`. A public `bindImage(data, injector)` sets the `captureIV`/`imageIV` visibility. It attaches `FeedbackImageAction(data, this, 0)` to `imageIV` and index 1 to `delIV`, and keeps the `parentRL` click logic as it is. `onShapeImageAction` clears the drawable and loads either the file or the url. `onImageAction` sets the delete button's visibility and its click handler. The dialog gets the same shape: `FeedbackClickListener(this, 0)` and `(this, 1)`, backed by `onPermissionDialogClick`, which finishes the activity, and `onOpenSettingsClick`, which opens app settings and then finishes. I still need to check that `FeedbackClickListener` maps those indices to those two methods.

The injector gets a type parameter, `SlimInjector<ImageSelect>`, and its `onInject` casts the target to the activity and calls `bindImage`. Its `BiConsumer.accept` path invokes the target as a `Function2`. The same object is therefore used in two roles with different target types. Only the activity role applies here, and I'll have the other role invoke its target directly instead of going through `FeedbackActivity.collectItem`. The action's index must match the view type: index 0 casts to `ShapeImageView` and every other index to `ImageView`. Swapping them would throw at bind time, so the `imageIV`/`delIV` pairing has to be exact.

The delete logic must not drift. It edits the list in place and removes the tapped item. It adds an `isAdd` placeholder only when none is present and the size is below `maxImg`. Then it reassigns `selectImages.value` so observers fire, calls `notifyDataSetChanged`, and rechecks the submit button. Preview still builds paths from file-backed items only, while the position is the index in the whole list, and I'm keeping that as it is. The same cleanup is needed in other activities that use the destroy event or other helpers with unclear names, such as the scan-to-route title span and the user detail refresh layout.

A test should check several things. Picked files and urls both render into `imageIV`, and `delIV` is hidden on the placeholder. Deleting from a full grid brings back exactly one add placeholder, and deleting when one already exists adds none. Tapping the placeholder starts capture. Tapping an image opens preview with the expected list and position. Cancel finishes the activity, and OK opens settings and then finishes. Both submit paths are bound to the destroy event.